The `RefreshableView` method `isReady()` reads like a side-effect-free status check, but callers loop on it to step through rows. This misleads people; one comment even guesses that `getModel` is what advances the view. The method should be named for what it does, advancing to the next row, everywhere it is used.

Today consumers of `RefreshableView` call `isReady()` as a loop guard or an `if` condition and then `getModel()` for the current row. In this config manager, one loop turns each row into a kasa record through `toKasaRecord`. Another appends the `ParWartosc` chunks in `ParNazwa` order. So `isReady()` must move the cursor forward, yet its name says it only reports state. That is why a comment elsewhere assumes `getModel` advances the view. I rename the interface method to `next()`, cursor style, so the loops state their real meaning.

I could add `next()` and keep `isReady()` as a deprecated alias. But with this many implementors and delegating wrappers, such as `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet`, two names for one action would drift apart. A single clean rename lets the compiler find every caller. The empty sources still return false. `SalesRowIterator.hasNext` advances the cursor on each call, which probably needs a look. A test should check that each row is read exactly once and that an empty view gives an empty list or string.